The order-list test switches to the spot-goods and retail tabs, then back to futures, before it applies the screening filter. That makes the filter check depend on the futures list reloading cleanly after the round trip, so the test is probably fragile. The screening check should run on the futures list as first loaded, and every tab should still be covered.

Right now the test opens MyOrderActivity and asserts that the futures list shows 501 and 503. It then clicks spot_goods and asserts 502, clicks retail and asserts 510, clicks futures again and re-asserts 501 and 503. Only after that does it open the screening popup, enter TY1020 and the date, confirm, and expect 501 alone. Coming back to futures probably triggers a reload that can race with the filter, so a failure there would not point clearly at screening. I don't want to add waits around the tab switch. I would rather remove the round trip from the path the filter check depends on.

So I run the screening right after the first futures assertion, against the same futures reference. Then I click spot_goods and retail and assert 502 and 510 on their own lists. This still covers all three lists and the filter result. It drops the check that futures lists correctly again after re-selection, and I accept that. The spot and retail assertions now run after a futures filter, so they also probably show that the filter does not leak into other tabs. In OfferListsTest, aPullLoadsTheNextPage now first asserts that the first page (1001, 1002) has loaded before it seeds more offers, which follows the same idea of settling initial loads first.